When the interactive topic info is loaded, the stream carrying the XML response is never closed, whether parsing succeeds or fails. The connection stays open and these leaks pile up as users open topics. The stream should always be released once parsing finishes.

In the background task of SubInteractInfoActivity, the page is parsed from xmlContentStream inside a try block. The catch logs and returns null, and otherwise execution goes on to check page. Nothing closes the stream on either path, so the leak happens on every load. I want a finally block on that same try, so the close runs after a successful parse and also after the early return in the catch. Closing at each exit point would mean writing the close twice and would be easy to miss later. close() can throw IOException, so it needs its own try and a new import. A failed close is only worth a stack trace and should not change the result. I should check whether xmlContentStream can be null before it reaches this try. If it can, the close needs a guard.

The same missing close shows up in other screens, SubPostCommentActivity and SubMagazineInfoActivity, and those get fixed alongside this one. A test should show that the stream is closed both when parsing throws and when it returns a page.